The video-voice toggle in the settings screen misbehaves on Android 6.0 and later when microphone permission hasn't been granted. Turning the option off still triggers a microphone permission prompt, and it isn't saved unless the user grants a permission that isn't needed. Also, if a permission prompt is interrupted, the app can crash. Turning voice off should save immediately, and an interrupted prompt should count as a denial.

In the toggle listener on videoVoiceButton, the permission check runs for every state change. On API 23+ without RECORD_AUDIO, the code stores the choice in pendingVoiceState and asks for permission under request code 11. It saves nothing until onRequestPermissionsResult. That makes sense for turning voice on, but turning it off needs no microphone, yet it still goes through the prompt. I'll add a condition so the deferral only happens when the new state is ToggleState.Open. Switching off then falls through to the immediate save path, the same one used below API 23 or when permission is already granted. I'm not moving the permission request elsewhere or dropping the pending state, because that would change the grant flow for the "on" case, which is correct. I'll update the comment to match.

In onRequestPermissionsResult, case 11 reads permissions[0] and grantResults[0] directly. An interrupted request delivers empty arrays, so that indexing throws. Guarding on grantResults.length > 0 makes that case a denial. I still need to check what the denial branch does with the toggle so the UI doesn't stay "on". Tests should cover three things: switching off without permission on API 23+ saves right away with no prompt, switching on still prompts, and empty result arrays don't crash.